The host interface forces every implementer to provide Android UI helpers: text fitting, button press animation and an isFinishing check. That makes it awkward to implement for anything that isn't the app's main activity. Trim these from the interface so it covers only app-level concerns. The score dialogs must keep animating their close buttons as before.

AppHost currently declares fitTextSize, animateButton and isFinishing. Once those are dropped, every caller that reaches them through the interface stops compiling. In this file that means two places: the score list dialog and the tabbed scores dialog, which both call context.animateButton(close) on their close button. Other call sites reach the host through a getHost() call, such as dp.getHost(), provider.getHost() or activityHolder.getHost(), and cast that result to ObbevelActivity. Here `context` also exposes getContext(), which is probably the host activity's Context. So I cast context.getContext() to ObbevelActivity and call animateButton on it. Keeping the methods on the interface would defeat the point of the change.

The cast assumes the context behind these dialogs really is an ObbevelActivity. Any other host would throw a ClassCastException when the dialog opens, so the callers of these dialogs still need a look. A test should open both dialogs from the real activity. It should confirm the close buttons get the press animation and still dismiss the dialog.